MainActivity has built up clutter that makes it harder to read and maintain, and lint flags it. There are redundant casts on findViewById results, a stray double semicolon, and a boxed Long holding the alarm start time. Local variables have names like los, lose, loss, sp1 and sp2. The viewPager field gets copied into throwaway locals before the adapter is refreshed. A few things are never used: a parsed array, an anonymous page-change listener that is never registered, and a placeholder empty string. I want this cleaned up with no change to behaviour, so later work on the activity is easier.

Most of MainActivity's oddities are noise rather than logic. findViewById is generic in current AndroidX, so the casts to PagerTabStrip, ViewPager, Spinner and Toolbar add nothing, and lint reports them as redundant. scheduleWidgetAlarm builds an Intent with a trailing ";;". It then creates a Date, boxes its time into a Long named CurrentTime, and passes that to setRepeating, which unboxes it again. A primitive long taken straight from new Date().getTime() gives the same value and avoids the boxing and the capitalised local name.

loadCities is where the naming hurts most. It reads qCity, qCityn and qCityCoo into los, lose and loss. It copies lose into sp1 before splitting it, and splits loss into sp2 only to assign sp2 to cityCoords. I'll name the three strings after what the comment already says they are: titles, codes and coordinates. I'll split each directly into cityRaw, cityCodes and cityCoords. The title loop can index the split result in place instead of going through sp3. The split on "%" and the "first piece before the comma" rule stay exactly as they are. So does the clamping of spinnerPos to cityRaw.length-1.

The repeated refresh pattern is the other target. In the spinner listener, the METAR callback, the sea-temperature callback and both forecast callbacks, the code copies viewPager into mViewPager, pulls the adapter into mCF or adapter1, and calls notifyDataSetChanged through Objects.requireNonNull. The local copy adds nothing, since nothing in between reassigns the field. I'll read viewPager and its adapter directly. The null checks on viewPager stay, and so do the autoUpdate, forecastAllLoaded and forecastLoaded conditions. The requireNonNull wrapper stays too, so a missing adapter still throws. In the callbacks that throw is caught by the surrounding catch blocks as before. I considered pulling the repeated line into a helper method. I'm holding back because the call sites carry different guard conditions and I want to keep this to simplification rather than new structure.

Several pieces are dead. In the fetch method, cityName.split(",") is assigned to f, and the visible code never reads f. The anonymous ViewPager.OnPageChangeListener created in onCreate after initPager is never passed to addOnPageChangeListener, so it is built and discarded. Its methods are empty anyway. The String s = "" used as the default for langUser can be the literal itself. localeLang.isEmpty()==true becomes plain isEmpty(). Before removing f I should confirm that nothing further down that method reads it. Java would fail to compile if it did, so the compiler will catch that case.

I also need to be careful that the split semantics do not shift. An empty preference still yields a one-element array, and the comment relies on that to guarantee cityRaw is never empty. Since I'm calling the same split on the same strings, that holds. Nothing outside this file should need to change, because only locals are renamed and the fields keep their names.

For verification, the useful checks are behavioural. Saved cities of different lengths should still load the same titles, codes and coordinates. That includes an empty preference and a saved spinner position past the end, which should clamp. Switching cities should still rebuild the tabs, and the widget alarm should still be scheduled at the current time with a half-hour interval.